When the server returns a non-empty channel list, the app shows it but keeps no copy. A later empty or failed reply then falls back to whatever list was stored earlier, which may be stale or missing. The newest good list should be kept so that fallback shows it.

Today ChannelListCallback sets viewModel.channelList when the entity, its data and its list are all present and non-empty. Otherwise it takes the else branch and builds a ChannelListEntity from local storage. Nothing in the success path writes to that local store, so the fallback depends on however the list got there before. That source still needs a look, but it is probably a bundled default rather than the last list the server sent. The fix is to persist the good list at the point where we know it is good. The read side is already in place.

I'll put the write in a ChannelListSaver task. It runs through ThreadManager.getInstance().runInThread so the callback, which sets LiveData and likely runs on the main thread, never blocks on storage. The comment says the list is kept in channel_list, so I must check that the fallback reads that same place. Since the save is asynchronous, a reply that follows very quickly could still read the older copy. A test should return a list first, then an empty reply, and assert that the channel tabs show the saved list.